The record and config methods in the GuLiYu repository interface use parameter names that do not describe the arguments. Depending on the layer, the same argument is called userId, id, userName, role, version or savePath, while the cache already uses categoryId, subCategoryId, audioId and path. Callers cannot tell what to pass, and the inline docs repeat the wrong names. The signatures in the interface, the data repository, the store interface and both stores should use consistent, meaningful names. No behaviour should change.

In GuLiYuCache, the record methods already take categoryId, subCategoryId, audioId and path. Every layer above it uses different names. The repository interface declares saveRecord(userId, userName, paragraphId, role), and GuLiYuDataRepository implements it as (id, date, name, cover). GuLiYuStore has (userId, text, mode, status), and the two stores pick other names again. All of these pass their arguments through by position, so nothing is wired wrongly. The names simply lie about what each argument means. getGuLiYuConfigure is the same case: its flag is isNeedSave in the interface and fromRemote in the implementation, while it really selects the store.

The fix is to rename every parameter, not to reorder anything. Java binds arguments by position, so renaming keeps every call path as it is. downloadConfig is the delicate one. The implementation's Javadoc states that the factory and the store receive the two arguments in opposite orders. I rename so that the method takes (url, dirPath) and passes dirPath then url to CreatedownloadConfig. The positional forwarding stays exactly as it is, and the comment now describes it with real names. For the same reason, isExistConfig in the cache becomes (dirPath, url). The Javadoc blocks that mention id/role, code/type or config_id need the same rewording.

CloudGuLiYuStore, DiskGuLiYuStore, GuLiYuStore and GuLiYuCache all need the matching renames. Callers in other modules probably use positional arguments, but I still need to check them. Since nothing changes at runtime, the useful test is one that pins down the argument order of downloadConfig and saveRecord. It should check that the arguments reach the store and the factory in the same positions as before.